The binding implementation for the user parameter list item overrides framework methods under the single-letter names A(), y(), J() and o(). As a result it does not match the data binding base class API, and it is hard to read. It should use the standard binding method names, as the other binding implementations do.

Right now ViewUserParameterItemBindingImpl calls A() from its constructor. A() sets mDirtyFlags to 0x1 inside a synchronized block and then calls J(). y() reports whether the flags are non-zero, and o() clears them. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. The companion FragmentMainWelcomeIAmLookingForBindingImpl already overrides those exact names. With the short names, the @Override annotations on A, y and o probably don't match anything in the base class, so the class either breaks or never gets called by the binding machinery. I'll rename the methods in place and leave the logic alone: the 0x1 flag, the synchronized blocks, and the clearing of flags in executeBindings. I'll also update the doc comment that refers to y() and A().

I still need to check the other parts of hasPendingBindings and executeBindings that I'm not editing for any remaining short-name calls. I also need to find any callers elsewhere that use A() or y() directly. A test should check three things: hasPendingBindings is true after construction, it becomes false once pending bindings are executed, and it is true again after invalidateAll.